EHR write-back status polling has two problems. When a batch of media items is checked, one item reporting FAILURE can be masked by a later item in the same response reporting something else, so a failed write-back is not treated as a failure. And when the status stays in progress, the app keeps polling every few seconds with no end, despite the helper's name, "startPollingForFiveMinutes". Any FAILURE in a batch should mark the whole batch as failed, and polling should stop after five minutes and be reported as a failed write-back.

In both status-check paths the code folds the list of states into a single `status` string. Each iteration overwrites it: FAILURE only if the current state is FAILURE, otherwise that state's status. So a list like FAILURE followed by SUCCESS or IN_PROGRESS ends up as the last value, and the earlier failure is lost. The fix is to make FAILURE sticky in the fold: keep FAILURE if the accumulated status already holds it. I make the same change in both loops so the image path and the other path agree. I keep it minimal and leave the rest of the fold alone, since those branches decide on the final string.

Polling uses `Observable.interval(0, 5, TimeUnit.SECONDS)`, and the only thing that stops it is clearState disposing pollingDisposable. If the server never leaves IN_PROGRESS, it runs forever. I bound it with `take(5, TimeUnit.MINUTES)` and then concat an `Observable.error(TimeoutException())`. That way the timeout reaches the subscriber's error callback instead of completing quietly, and the existing error handling probably treats it as a failed write-back. I should confirm that the error handler clears state and records the failure the way I expect. I apply the time bound before `compose(bjnScheduler.applyScheduler())`. I also update the comments so they describe the five-minute limit.

Tests should check three things. A mixed list containing FAILURE resolves to FAILURE whatever its order. Polling with a test scheduler stops emitting after five minutes and then delivers a TimeoutException to the error path. And a SUCCESS before the deadline still disposes normally with no timeout error.